In the month detail screen, the field that tracks whether the detail panel is expanded is named `isLoaded`. That name suggests data loading, so anyone reading the click handler can misread it. The flag should get a name that says it tracks the panel's visibility. Behaviour stays the same.

`DogAccountBookMonthDetailActivity` has a `Boolean isLoaded` field, initialised to false. Its only use is in a click listener. When it is false the listener makes `detailPanel` VISIBLE, otherwise it sets it to GONE, and then it flips the flag. So the field really records whether the panel is currently shown, and "loaded" sends a reader looking for some loading step that doesn't exist. I'll rename it to `panelShown` and keep the initial value and the toggle logic exactly as they are, so the panel still starts hidden and the first click opens it.

The field has package-private visibility, so other classes in the same package could reference it. No other files change in this work, so I need to search for remaining uses of `isLoaded` and confirm there are none. I'll also check whether any of those uses actually mean loading rather than visibility. The class boxes the flag as `Boolean` rather than a primitive, which works here because it is initialised, but I'll leave that alone. A simple check is that clicking alternately shows and hides `detailPanel`, starting with shown.